The schedule item field that stores the schedule's maxPlaysPerHour attribute is called `total`. The name doesn't say it is an hourly play cap. Readers of the schedule parser, the hourly-limit check and the layout event code have to follow comments to see what it means. The field should be named for what it holds, with no change in behaviour.

Right now getScheduleItemFromElement parses the maxPlaysPerHour attribute into `item.total`. It logs a debug message if the number is invalid. resolveActiveAndValid skips an item when `total` is above zero and playCounter.getHourlyCount for its scheduleId is already at or past `total`. The comment in that check has to say "maxPlaysPerHour (total)" just to explain the name. Layout also copies `layoutSpec.total` into `event.maxPlays` in two places before posting to the EventBus. It is one concept with a misleading name, so I am renaming the field to maxPlaysPerHour instead of adding a comment or an accessor next to the old name.

It is a pure rename, so every reader and writer must move together. That means the parser, the hourly check, the field declaration and both Layout event sites. The field is probably declared in a schedule item class elsewhere, and other uses may exist, so I will let the compiler find them all. The rules stay the same: a value of zero or below means no cap, and the comparison stays greater-or-equal. A test should pin down that an item with maxPlaysPerHour set to N is skipped once the hourly count reaches N. It should also pin down that an item with no cap, or a malformed value, is never skipped for this reason.